In ColumnInfo, the field `length` holds a template's class number, not a length. Callers in the JDBC storage adapter need comments to explain this, and it is easy to misuse. The field and the matching constructor parameter should be named for what they hold, so the storage code reads correctly.

ColumnInfo has a public int `length` that the constructor sets from a parameter of the same name. In the storage adapter it is only ever used as a class number. The null notify template sets it from `classNumberOfNotifyNullTemplates`. TemplateInfo is built from it. The lock-table queries read it into a local `length`. The directory insert writes it as the fourth parameter. The FIELDS_NAMES delete binds it to CLASS_NUMBER, with a comment explaining that mismatch. I am renaming the field and the constructor parameter to `classNumber`, not adding a getter or a second field, because every existing user wants the class number directly and no other meaning of length is in play.

The field is public, so every reader and writer must be updated together: the null-template setup, TemplateInfo creation, both SELECT loops, the directory insert and the CLASS_NUMBER delete. The explanatory comments should be updated to match. Other callers across the project still need a look. The local variable called `length` in the lock-table queries can stay for now. Behaviour does not change, so existing storage tests should pass as they are. A useful check is that directory rows still store and reload the same class number.